The native ad mute button's click handler is written against types and methods with unclear names (k_2, q_2, y2_2, a(), b(), d(), e()), and it casts the media content before it can reach the video controller. That makes the mute toggle hard to read and check. I'd like it, and the rest of the native ad video controls, expressed in the Google Mobile Ads SDK's public media and video controller API, with the same toggle behaviour.

Right now MuteClickListener stores its media content as a k_2 but takes a y2_2 in its constructor. On every click it casts back to y2_2 and calls a() to get a q_2 controller. It drops the controller when b() is false, then uses d() to read the mute state and e() to flip it. The controller is fetched on each click so the toggle follows the current state. I want MediaContent as both the field and the constructor parameter, so the cast goes away. The controller should come from getVideoController(), with isMuted() and mute(boolean) doing the toggle. The gate that b() provided maps to isClickToExpandEnabled(). I keep that gate as it stands rather than reworking it here, so behaviour stays put.

The null checks on mediaContent and on the controller stay. When either is missing, or the gate fails, the click leaves the mute state alone. The constructor signature changes, so whoever builds this listener must now pass a MediaContent. PlayClickListener, NativeAdLayoutBinder and NativeVideoCallback move to the same types at the same time, and other callers still need a look. A test should pin down that a click unmutes when muted and mutes when unmuted. It should also check that null content, a null controller or a false gate neither throw nor change mute state.